The constituency screen's fragment casts the data binding to its own binding type on almost every line that touches the year toggles or the election list. The casts add nothing, because the fragment's base class is already parameterised with that binding type. They make the click handler for the 2004/2009/2014 toggles hard to read and review, and they hide the actual logic. Please drop the needless casts throughout the fragment. Behaviour must stay exactly the same: the same default selection, the same toggle and deselect rules, and the same list setup.

ConstituencyFragment extends BaseFragment parameterised with FragmentConstituencyBinding. Even so, every use of the binding in the setup code and in the click handler is written as a cast of getViewDataBinding() back to FragmentConstituencyBinding. The setup code marks TVYear2014 as selected with the red_white_bg drawable and white text, sets a LinearLayoutManager on recycleElection, and attaches a CandidateListAdapter when candidateList is non-empty. The click handler has one case each for TV_year2004, TV_year2009 and TV_year2014. Each case checks whether the tapped toggle's current text colour equals white. If it does, the case resets that toggle to text_white_bg with colourBlack text and breaks early. If it does not, the case selects the tapped toggle and resets the other two.

The casts are probably redundant. If BaseFragment's getViewDataBinding() returns the type parameter, the call already yields FragmentConstituencyBinding, and the cast does nothing at compile time or at runtime. That needs confirming first. I'll open BaseFragment and check that the accessor is declared to return the generic type, not a raw ViewDataBinding. If it returns the base type, removing the casts breaks compilation, and the generic signature would have to be fixed instead. That would be a different change. My working assumption, from the class declaration, is that the generic return is already in place.

The code itself suggests another route: the fragment already holds a fragmentConstituencyBinding field, which it uses for setWrapper. I could route every access through that field. But I can't tell from this file whether the field is always the same object as the one getViewDataBinding() returns, or when it gets assigned relative to these calls. Swapping accessors could quietly change which binding gets updated. Simply dropping the cast keeps every call going to the exact object it already reaches. So this stays a pure readability change with no change in behaviour, and whether to unify the two access paths can be decided separately.

Nothing else should move. The comments in the click handler explain the early break after deselecting, the comment in the setup code notes setWrapper running after the copy is filled, and both stay accurate. The order of calls, the drawables, the colours and the white-text comparison used to decide selection all stay as they are. I won't touch the deprecated getDrawable and getColor calls or the odd indentation here. Changing them would muddy a change that should be trivially reviewable. No other file needs updating, as long as BaseFragment's signature is as I expect.

The edge cases all come from the toggle logic, which this change keeps. On first display 2014 is selected. Tapping 2014 then deselects it, leaving no year selected. Tapping a selected year clears only that year. Tapping an unselected year selects it and forces the other two to the unselected look. The adapter is attached only when candidateList has at least one entry. Right now the list is freshly created just before that check, so the adapter is probably never attached, and that stays unchanged.

A UI test should pin down the toggle behaviour so any later refactor can be checked against it. It should cover the initial state, with 2014 on white text over red_white_bg and the others off. It should check that tapping each unselected year selects it and clears the others, and that tapping the selected year clears it without affecting the others. It should also check that recycleElection has a LinearLayoutManager after setup. Beyond that, compiling successfully is the main confirmation that the casts were truly redundant.